The plugin's public accessors have misleading names. The getter that returns the stored weapon id is called as if it returned a remaining count. The check for whether a number's last digit is nine is called as if it tested evenness. Rename them to describe what they actually do, so readers and tests aren't misled.

Right now the test calls run.plugin.getRemaining() and expects it to equal Run.WEAPON. So that accessor holds the weapon id the plugin stores on start, not any kind of remaining count. In the same way, isEven returns true for 9 and 1239 and false for 393 and 0. It is really a "last digit is nine" check. Even the test method's own name, isEvenMeansTheLastDigitIsNine, has to explain the mismatch. I'll rename the accessor to getWeaponId and the predicate to endsInNine, keeping the behaviour exactly as it is.

This is a pure rename, so the plugin class changes along with every caller. Those are probably the overlay and any game-tick logic, and I still need to search for them. The test doesn't need new assertions. It already pins the same values: the weapon id after start, and the four digit cases, including 0 returning false. Those keep guarding that the rename changes nothing in behaviour.